The message list adapter only works when it is given a MessageActions handler. The message fragment in the message module builds the adapter without one. In that screen, tapping a row does nothing, the read and delete buttons on a swiped row do nothing, and the selection check box never appears because it is always hidden. That fragment needs to receive row taps, check-box taps and read/delete taps itself, and to switch the list into an edit mode where every row shows a check box reflecting its selected state.

Right now MessageDataAdapter routes everything through `actionListener`, the MessageActions it receives in its constructor. In the row click handler, the `actionListener` branch ends with `actionListener.markRead(bean)`. The delete button is wired only through `actionListener.bindClick(mHolder.deleteButton, bean)` when `actionListener` is non-null. `mHolder.checkIcon` is set to `View.GONE` unconditionally. So a caller that passes null for MessageActions, which is probably what the module/message MessageFragment does, gets a list with no working taps and no way to select rows.

I don't want to force that fragment to implement MessageActions. Its model is position-based: it toggles a selection, marks a row read, deletes a row. MessageActions is bean-based and binds the delete view itself. Instead I'll give the adapter a second, optional path used only when `actionListener` is null. For row taps I'll reuse the existing `BaseListDataAdapter.OnListItemClickListener<MessagePushDataBean>` so the fragment can keep the listener type it probably already uses with other adapters. For the swipe buttons and the check box I'll add a small `OnFunctionClickListener` interface with `onCheckBoxClick`, `onReadClick` and `onDeleteClick`, each taking the position. Public setters expose both listeners. MessageActions keeps priority: the row click falls to `itemClickListener` only in an `else if` guarded by `actionListener == null`, and the buttons are bound only in the branch after the `actionListener != null` check.

Edit mode is an adapter field. `setEditMode` stores it and calls `notifyDataSetChanged()`, so every visible row rebinds. `checkIcon` becomes visible when `editMode` is true. Its image comes from `bean.isChoose`, using `checkbox_choosed` or `checkbox_unchoose`. The image is set on every bind regardless of mode, so recycled views never show a stale state. Selection state stays on the bean. The fragment toggles `isChoose` in `onCheckBoxClick` and then has to refresh the adapter itself, because the adapter won't redraw on its own. That refresh still needs checking in the fragment.

Edge cases: the click lambdas capture `position`, which is correct as long as the list is rebound after inserts or deletes. The fragment should call notifyDataSetChanged after removing a row instead of relying on stale positions. When `actionListener` is set, `readButton` and `checkIcon` get no new listeners from this branch, so the existing behaviour stays unchanged. The swipe logic (`isSwipeable`, type 19 rows) is left as it is. Swiping while in edit mode may need a look. The fragment also has to call the new setters and toggle edit mode from its edit button.

A test should pin down several things. With a null MessageActions and an item listener set, tapping a row calls `onItemClick` with the bean and position. The read and delete buttons and the check box call the matching `OnFunctionClickListener` method with the right position. `setEditMode(true)` shows the check box on every row and `false` hides it. The check box drawable follows `isChoose`. With a MessageActions supplied, `markRead` still fires and the new listeners are never called.